The horizontal-swipe-disabled ViewPager that the emoji panels use sits in the emotions package under a clumsy name. It is a general-purpose widget. Other screens should be able to reuse it under a clear name from the shared views package, and every emoji screen should keep working.

Right now this EmotionMainFragment imports NoHorizontalScrollerViewPager from the library's views.emotions package and keeps its viewPager field under that type. The class is moving to the general views package as NoHorizontallyScrollViewPager. Any reference to the old name will then fail to compile. So this fragment has to switch its import and the declared field type. The same goes for EmotionFragement, the other EmotionMainFragment and EmotionMainFragment2; the latter two also cast findViewById results to the widget. I won't keep an alias or a subclass under the old name. That would leave two names for one widget and keep the misleading package placement.

The class rename is not the whole job. Layout XML that names the view by its full class name still needs a look. If those tags stay stale, it fails at inflation time rather than at compile time. A test, or at least a manual check, should confirm that the emoji panel inflates and that swiping between pages stays blocked.